The generated view-model factories in the start screen, such as TopEditorialCollectionViewModel_Factory, depend on two types with unclear short names, b_2 and a_2, imported from sc and yd. Readers can't tell what these types are, and wiring them into the rest of the dependency graph is fragile. These factories should implement the standard Dagger factory contract and take standard injection providers for their dependencies. The same cleanup should happen across the sibling factories so they all match.

Right now TopEditorialCollectionViewModel_Factory implements b_2<TopEditorialCollectionViewModel>. It holds two a_2 fields, one for EditorialCollectionUseCase and one for EventTracker. The constructor and the static create method take those same a_2 types. From how the sibling factories use them, b_2 acts as the factory contract and a_2 as a provider whose get() is called on every build. Their names say nothing about that, so the class reads as tied to something opaque.

The fix I want is to point at what these types really are: dagger.internal.Factory for the contract and javax.inject.Provider for the dependencies. Keeping the odd names with a comment, or aliasing them, would leave every caller still coupled to them. Swapping the imports and the type names keeps the class shape exactly the same. That means the same fields, the same constructor order and the same create signature. Only the declared types change, so the get/newInstance body can stay as it is.

The mid, bottom, news root, theme selection and player tracker factories need the same swap, including the mid and bottom Javadoc that mentions b_2. Anything that builds these factories through create must now pass Provider instances, and those call sites still need a check. A test should confirm that create with two Providers returns a factory whose get() produces a view model using the values those providers supply, and that it asks each provider on every get() call.